When a WeChat user binds a mobile number, the SMS code entered on the bind screen is never sent. Any code, even a wrong one, completes the bind. The bind should be rejected with "验证码错误" unless the code matches the one texted to that number.

Right now WXBindPresenterImpl.bindWXInfo takes an invitedCode argument and ignores it. It stores the mobile and calls loginModel.wxBindMobile with only the mobile and the WeChat profile. The wxBindMobile request carries no code, so the server has nothing to check. I will add a code parameter to LoginModelImpl.wxBindMobile and send it as "code". The presenter will pass invitedCode through. LoginPresenterImpl's code-4 path binds with an empty mobile, so it passes an empty code too. The server side probably needs a look so it rejects a mismatched code with that error message.

The existing WeChatLoginJobTest only types the correct code, so it can't tell whether the code is checked. I will first type a wrong code: "1111" if the real code happens to be "0000", otherwise "0000". That way it can never collide with the real one. The test should wait for the "验证码错误" toast and assert that nothing was started from the code screen. Then it types the real code and expects MainActivity and "绑定成功".